The top-mounted fish-control panel still calls the old FeatureController methods for layout, listener registration, adding buttons and refreshing. The controller's API has moved on, and the wall and desktop panels and the shared base class are being updated to it. This panel needs the same treatment so it builds and behaves as before, with unchanged button order, landscape sizing and selection.

In its setup method the top-mounted panel looks up the controller. In landscape it calls setMargin(2, album_fish_control_end_margin). It registers itself with setOnFeatureSelectedListener and sets the background colour. It then walks the feature map and, for input ids 2, 7, 6 and 3, calls addFeature with 8, 6, 7 and 17. It calls refresh only in portrait, because selectFeature performs the landscape refresh. The controller now exposes setFeatureLayoutMode/setItemSize, setItemClickListener, appendFeatures and dispatchDataChanges. The base class already implements OnFeatureClickListener and uses setFeatureChecked with dispatchDataChanges, so this panel no longer fits either.

I'll do a straight one-to-one rename that mirrors the desktop and wall panels. Landscape gets setFeatureLayoutMode(2).setItemSize with the same dimension. setItemClickListener is chained into setBackgroundColorRes. Each addFeature becomes appendFeatures with the same ids. Portrait keeps the single dispatchDataChanges before selectFeature. The id mapping and the portrait-only guard stay as they are, so each orientation still refreshes as often as before through this path. A test should check, in both orientations, the button order 7, 6, 2, 3 and that input ids 1 and 3 still switch on the same button. It should also check that a click reaches onFeatureClick and checks the right feature.